In FloatWindow, the private helper called after each float window or dialog is shown is named `resetProgress`, but it does not reset any progress. It zeroes the item's report state, saves the item and creates a `StateReporter`. The name misleads anyone reading the show paths. It should say what the helper does, with no change in behaviour.

At the top of `resetProgress`, the method sets `item.reportState = 0`, saves the item through `DensityUtil.saveItem` and builds a `StateReporter`. Nothing in it touches any progress value, so the name suggests something it doesn't do. I'm renaming it to `resetReportState`, which names the field it clears. I'm not splitting or restructuring the helper. A pure rename keeps the risk near zero. In the same pass, `isSupportedNetwork` in NetUtils becomes `isProxyNetwork`, to match its comment about whether the network type needs a proxy.

The method is private, so the only callers to update are in this class. There are three: the dialog path and the two `windowManager.addView` paths. Each calls it next to setting `showing = true` and calling `startTimer`, and I'll keep the order at each site exactly as it is. No test should need to change. A test would only need to check that showing any of the three variants still leaves `reportState` at 0 and saves the item.